The view-setup hook on ViewHolderBinder is called onCancel2. The name suggests cancellation, but every implementation uses it to find views, build charts, adapters and lists, or kick off loading. That misleads anyone reading or overriding it. Rename it to something that says it initializes the view, across all implementers.

Today ViewHolderBinder declares onCancel2(), and BaseViewGroup subclasses override it to do first-time view setup. In MyQuestionAndAnswerFragment it looks up topIndicatorContainer and the other container from getRootView2() before either init method runs. Other overrides create PieChart or BarChart instances, wire adapters, attach headers, or call presenter.loadRecommendTopics(). Nothing in these bodies cancels anything, so the name misleads readers. Several subclasses also chain through super.onCancel2(), so a base implementation probably exists and has to be renamed too.

I'll rename the interface method to onInitView and update every override and super call in one pass. Java gives a compile error when a method marked @Override no longer overrides anything, so any @Override that's missed would break the build, which is the safety net I want. Comments that name the hook need updating too, like the userType note in this file. I still need to check whatever invokes the hook, probably in the base class or in view-creation code, so the call site uses the new name. Behavior doesn't change, so the existing view tests covering initialization are what should confirm it.